The line-appending helper in PlainCharacter is named appendLine4, and its siblings in related character classes carry similar numeric suffixes. The suffixes carry no meaning and make the near-identical readScenarioText implementations harder to compare. Give the helpers one consistent, descriptive name without changing behaviour.

In PlainCharacter, readScenarioText builds a StringBuilder and passes a FileStorage.LineCallback lambda that calls appendLine4 for each line. appendLine4 appends the line and then "\n". The suffix is unclear: it tells a reader nothing and suggests there are variants that differ, when AssetsExpandedCharacter and ExternalBasedCharacter have the same private static helper as appendLine2 and appendLine3. I rename it appendLine here and in the one lambda that calls it, and do the same in the sibling classes so all three read alike.

Each helper is private static. Its name cannot clash across classes and cannot break any outside caller. PlainCharacter extends ExternalBasedCharacter, but private statics are not inherited, so giving both the same name is fine. I don't merge them into one shared helper, because this is only a clarity cleanup. Behaviour is unchanged: every line still gets a trailing newline. The readScenarioText output, such as lines "a" and "b" giving "a\nb\n", stays as is.